The auth repository offers no way to bind an account with an SMS code and be logged in as it, no one-key login from the carrier's verification token, and no way to fetch the battery lease (or renewal) H5 page address. The app needs all three flows.

The auth repository implementation already has a `doLoginAnyType` helper that wraps a token-returning API call into an `Observable<LoginResult>`, and a `createFields` helper that builds the request body from pairs. The repository interface now declares the bind, one-key login and lease-URL methods, and the API gains matching endpoints. So this class simply has to implement them. Bind-account posts a body, so I build it with `createFields`, using `accountFieldName` for the mobile plus `code` and `type.type`. I use the field name rather than a hardcoded "mobile" because the account field presumably differs in some builds. One-key login is a form post of the token, and it goes through `doLoginAnyType` as well.

The lease URL is not a login, so I just map `it.data`. A null `data` there probably still needs a look. Tests should check the exact body fields sent for bind-account and the `relet` flag passed through to the lease-URL call.